The send-status and resend listener for chat messages no longer fits the reworked messaging package. Its interface, the type it reads stored messages as, and the retry and stack calls it makes no longer line up with what ChatManager and MessageDao expect, so it cannot be registered. Deleting a group thread should make us leave the group on the server, not cancel a transfer.

ChatManager's constructor now hands a new MessageStatusListener to MessageRetryManager.a, so the listener has to implement the callback type that registration accepts. That type is EventCallback, not ImSender. MessageDao.getMessage now returns a BaseMessage, so the failed/delete branch (status 32 marks the message failed, status 16 deletes it, anything else is just broadcast) must hold the result as BaseMessage. I only read getStatus from it, so the logic stays the same. In the group-delete branch, the retry entry for the thread is cleared through MessageRetryManager.b(codeStatus). FileTransferManager also calls b, there with a listener, so b is probably overloaded. I still need to check that the long overload really removes the retry entry.

The real behaviour fix is in that same branch. When the user deletes a group thread while network and IMS are online, we should call imServiceSender.exitGroup with the thread id, the scGroupId and the remark. Calling cancelGroupTransfer was wrong, because the user is leaving the group, not cancelling a transfer. When offline we skip the stack call but still clear the thread's messages. groupEntries stays keyed by the boxed scGroupId, not by codeStatus.

Tests should pin down the following:
- An online delete calls exitGroup with exactly those three arguments.
- An offline delete makes no stack call but still clears messages and the retry entry.
- Status 32 and status 16 messages are still handled correctly.